The PickEm wiring in dependency injection no longer compiles. The remote source now lives as `PickEmRepository` in the remote package, but the modules and factories still refer to it by older, mismatched names. The app repository needs the remote source supplied consistently so the PickEm repository can be built.

Right now `RepositoryModule.provideRepository9` takes a `PickEmRemoteDataSource`, and `RemoteDataSourceModule` provides that same name. The Java factories, `RemoteFeedFactory` and `TaskRepositoryFactory`, import `PickEmRemoteSource`. Neither name matches the type that now lives in `com.renrovel.data.source.remote`, which is `PickEmRepository`, so the graph cannot link.

The obvious fix is to import `PickEmRepository` directly, but that clashes with `app.repository.PickEmRepository`, which this module returns. I'll import the remote one under a Kotlin alias, `PickEmRemoteSource`, and do the same in `RemoteDataSourceModule`. There the provider returns the type itself, so it probably has to be an object. Java has no import aliases, so the factories switch to the fully qualified name.

A test should check that `provideRepository9` receives the same singleton that `provideRemoteDataSource9` returns. Other uses of the old names still need a look.